The SPP data-monitor bridge handlers no longer build against the current Bluetooth and SPP helper APIs. The connection check, the data-received listener callback, and the register and unregister calls on RNSPPDataHelper have all been renamed underneath them. The register and unregister data-monitor handlers need to compile again and behave as before. JavaScript callers must still get the same replies and "onReceiveData" events.

RegisterDataMonitorHandler checks that the device is connected before it sets up the monitor. It does this with BluetoothUtil.isDeviceConnected(mac). It then installs an anonymous SPPDataReceivedListener that overrides onReceiveData(byte[]). Finally it calls registerDataMonitor(mac) on RNSPPDataHelper. UnRegisterDataMonitorHandler calls unregisterDataMonitor(mac). The helper side now exposes these as isAddressConnected, onSppDataReceived, registerDevice and unregisterDevice. The call sites therefore have to follow that naming. I am keeping this a pure rename at each call site rather than adding old-name shims in the helpers, since shims would keep two names alive for the same thing. The behaviour stays the same. An offline device still gets the same invalid-argument reply, and only extraMsg tells it apart from malformed input. Received bytes are still pushed to JS as the "onReceiveData" event. Success is still replied right after registration is requested.

The event name and the log text stay "onReceiveData" even though the callback is renamed. That is deliberate, because JS subscribers depend on the event name. The interface rename has to land together with this override, or the anonymous class stops compiling. I still need to check other implementers of SPPDataReceivedListener and other callers of the old helper methods. A test should check two things. First, an unconnected mac yields the error reply and no registration. Second, data delivered through onSppDataReceived reaches the JS callback unchanged.